The audio cutter screen no longer builds against the rest of the app. The shared fragment base, the layout binding, the conversion model, the media utilities, the constants and the home screen's shared state have all been renamed or reshaped. The Java helpers that drive the cutter (the bottom-sheet listener and the seek runnable) also read and write the fragment's state directly and cannot reach it. The screen needs to compile and behave as before: cutting, speed change and the save sheet. The media probe step should also inspect the selected audio file itself.

Today the fragment is written against the old shapes of everything around it. It overrides `getLayoutId()`, `updateFormats()` and `initViews()`, and casts `dataBinding` to `FragmentAudioCutterBinding`. It wires click handlers to `btnBack`, `btnToggle`, `btnMore` and the `btn*Range` views. It reads `convertPojo.path`, `outputName` and `format`, and checks `mActivity` for null. Its waveform code goes through `audioListInfo.thumnails`, `merges`, `AppConstants.waveDir` and `BaseActivityKt.scopedStorage`. Every one of these names has moved, so the file fails to compile. The fix is mostly a careful rename pass to the current names: `layoutId` as a property, `onSetup` and `setupViews`, `AudioCutterBinding` with `imgback`, `imgconvert`, `imgdone`, `llminusstart`, `llplusstart`, `llminusend`, `llplusend`, `txtname` and `toolbartitle`, the `sourceFilePath`, `renamefileName` and `formate` fields on `ConvertPojo`, `HomeActivity.serviceType`, `Ffmpeg_Service_New_kt.converting`, `WAVE_DIRECTORY`, and `ConverterActivity.scopedStorage`.

The listener mapping needs care because the view names no longer describe the handlers. The play, stop, start and reset listeners now attach to `llminusstart`, `llplusstart`, `llminusend` and `llplusend`. I keep each handler pairing in the same order as today so that behaviour does not shift, and I check it against the layout's button placement later. In `updateModeUi`, type 14 still shows the slow-motion row and the audio-change title, and every other type shows the cutter.

The Java helpers matter just as much. `AudioCutterSeekRunnable` reads `fragment.isUserSeeking`, `startTime`, `endTime` and `durationMs`, and writes `selectionLength`. `AudioCutterSheetListener` reads `type`, `convertPojo` and `speedFilter`, and assigns `outputFile`. Plain Kotlin properties only expose getters and setters to Java, so I annotate exactly the fields that are touched as fields with `@JvmField`. That covers `convertPojo`, `cutStepLength`, `durationMs`, `isNormalSpeed`, `minCutLength`, `outputDuration`, `outputFile`, `outputName`, `selectionLength`, `speedFilter`, `startTime`, `endTime`, `type` and `isUserSeeking`. The runnable also reaches `fragment.videoview` and `fragment.mBinding`. Those are `lateinit` properties, and I believe Kotlin exposes the backing field of a `lateinit` property with the property's own visibility, so they should work without annotation. I still need to confirm that when it compiles. Rewriting the Java side to use accessors was the other option, but the Java code is written field-style throughout, and annotating keeps the touch small.

A few signatures changed too. `MediaUtils.formatPlaybackTime` now takes a Long, so the start, end, selection and current time values are widened with `toLong()`. That is lossless for millisecond ints. `rangeSeekBarView` exposes `setThumbValue` and `thumbs` instead of `setThumbPosition` and `thumbSpans`. If the parameter is a float, the integer percentage arguments do not pass, because Kotlin does not widen an Int to a Float implicitly. I need to check that overload. `toLowerCase()` becomes `lowercase()`. The artist check keeps the string "null" guard, because a missing map entry still stringifies that way.

One real behavioural fix sits in the file listener. It calls `FFprobe.getMediaInformation(result)`, where `result` is passed where the probe expects something to inspect, and what it holds is unclear. The probe should inspect the audio file, so it should take `audio.path`. Otherwise `mediaInformation` is probably wrong or null before `generateWaveform` runs. The try block still only prints a failure.

For tests, I want the fragment to compile and the Java helpers to reach their fields. Opening the cutter with type 6 should show the range bar, and type 14 should show the speed row. The time labels should format exactly as before. The waveform input under scoped storage should still use the `pipe:` descriptor path. The probe should receive the selected file's path. The save sheet should populate its name and format from the renamed pojo fields.